The database update runnables and the sync manager send messages to the update service using bare integer codes (1, 2, 3). Readers have to guess what each number means, and a typo would go unnoticed. The sender side should identify each message kind by a readable, shared name that matches what the service handles.

Right now UpdateDbProductsRunnable reports progress with Message.obtain(null, 2, ...), carrying an UpdateDatabaseInfo of 60 and the "downloading media" string. The only hint that 2 means progress is a comment. The categories runnable and the sync manager's tags step send the same literal 2. The media runnable sends 1 for "feature finished", and the session-expired path in SyncPersonalCatalogManager sends 3. Each sender repeats these numbers, so they can drift from the service's handler without anyone seeing it.

I'll reference named constants on AbstractDatabaseUpdateService: DATABASE_UPDATE_PROGRESS, DATABASE_UPDATED and SESSION_EXPIRED. I won't add per-file constants, because the service that receives the messages is the natural owner. Their values have to stay 2, 1 and 3 so the receiver's behaviour doesn't change. I should still check that the service's own switch uses those constants rather than literals. The stale "(what = 2)" comments can stay or be trimmed. A test should assert that each sender's message.what equals the matching constant, and that the progress payloads (10, 30, 60) and the media arg1 feature id are unchanged.